The font accessor class in `pro.zenridor.bag.res` is built against types in a package called `unnamed` (`Lazy`, `LazyValue`, `Sets`, `ResourceFactory`, `ResourceItem`, `FontResource`) rather than against the Kotlin standard library and the Compose Multiplatform resources library the app actually uses. Each lazy holder is also set up through an opaque numbered factory, so it is hard to tell which code builds which font. The font accessors should depend on `kotlin` and `org.jetbrains.compose.resources` directly and use the library's real `ResourceItem` shape. The resource ids and asset paths, including the odd `LICENSE-Inter.txt` path, must stay the same.

Right now `Font0_commonMainKt` keeps five static `Lazy` holders, one each for `LICENSE_Inter`, `inter_bold`, `inter_medium`, `inter_regular` and `inter_semibold`. Each holder is a `new LazyValue(new ResourceFactory(n))` with `n` running from 13 to 17. The `_collectCommonMainFont0Resources$lambda$N` methods build each `FontResource` from a "font:" id and a one-element set made by `Sets.setOf`. That element is a `ResourceItem` built from nothing but a path. Every one of those types comes from `unnamed`. `ResourceFactory` is an index-switched initializer, and the drawable class uses it too with indices 0 to 2, so a holder's number says nothing about which method it ends up calling.

That is the core problem. This package is meant to sit on top of `kotlin.Lazy` and `org.jetbrains.compose.resources`, and the other accessor classes are moving the same way. `Drawable0_commonMainKt`, `ActualResourceCollectorsKt` and `Res` all drop their `unnamed` imports. If the font file stayed on the old types, the package would be split across two incompatible sets of classes, and a `FontResource` from here would not be the type the Compose font APIs expect.

I'll build each holder with `LazyKt.lazy` and a method reference to a named static creator: `createLicenseInter`, `createInterBold`, `createInterMedium`, `createInterRegular` and `createInterSemibold`. The drawable and collector classes use the same pattern. I could keep one shared numbered dispatcher and just retarget it, but that hides the mapping I want to make obvious, and it ties this file to indices that other files also use. Those creators are probably thin wrappers around the existing `lambda$N` builders. I still need to check that each one calls the right builder, because lambda order (bold, medium, regular, semibold, LICENSE) differs from the field order. `kotlin.Lazy` defaults to synchronized initialization. I can't tell how `LazyValue` behaved on that point, but one instance per holder is what the getters need either way.

The library's `ResourceItem` takes four arguments: a qualifier set, the path, an offset and a size. I'll pass `Collections.emptySet()`, the unchanged path, and `-1L` for both numbers, which probably means "the whole file, no qualifiers". `Sets.setOf` becomes `SetsKt.setOf`, which needs the `kotlin.collections.SetsKt` import, and `Collections.emptySet()` needs the `java.util.Collections` import. The tricky case is the LICENSE entry. Its id keeps the underscore, but its path uses the hyphenated `LICENSE-Inter.txt`, so the path can't be derived from the key. I'll keep that literal exactly as it is. The four `.ttf` paths also stay as they are.

Beyond this file, the collector's font map still has to put these same five resources under their keys, and that needs a look once the imports move. `Res` now reaches the context through `AndroidContextProvider.Companion` and throws the library's `MissingResourceException` with a path-only constructor. The exact error text probably depends on that library class, so I shouldn't assume it still starts with "Missing resource with path: ".

A test should check that each getter returns a `FontResource` with the exact "font:" id and a single item. That item should have empty qualifiers, the expected path and `-1` for offset and size. The `LICENSE_Inter` id paired with the `LICENSE-Inter.txt` path needs an explicit check. Calling a getter twice should return the same instance, and the font collector map should still resolve all five keys to those instances.